In JDBCParameterMetaData, the Java 6 wrapper methods `unwrap` and `isWrapperFor` are each squeezed onto one long line. Their indentation also differs from the rest of the class. They should be laid out in the class's usual style so they are easy to read and review. Behaviour must stay exactly the same.

Right now `unwrap` returns `iface.cast(this)` when `iface.isInstance(this)` holds. Otherwise it throws a SQLException with the message "JDBCParameterMetaData is not a " plus the interface name. `isWrapperFor` simply returns `iface.isInstance(this)`. That logic is correct for the JDBC wrapper contract, so nothing about it needs to move. The only problem is presentation. Both methods sit at a two-space indent on single lines, while the neighbouring methods such as `isSigned` use four-space indentation with bodies on their own lines. I'll break each method over several lines at the class's indent and leave the "Java 6 and later" comment in place above them.

The sibling adapter classes get the same cleanup, each in its own local style. Some of them also turn their not-implemented stubs from SQLFeatureNotSupportedException into plain SQLException. That doesn't apply here, because these two methods are real implementations, not stubs. A test should pin down the following:
- `unwrap(ParameterMetaData.class)` returns the same instance.
- `unwrap` with an unrelated interface throws SQLException with the unchanged message.
- `isWrapperFor` returns true or false to match.